Setting an item value on a root component that has no superclass helper does not work in the normal transaction mode. The value never reaches the component's own item, so the saved state is stale. Values set this way should stick, be saved, and load again.

In Comp's value-setting path, the component marks the project dirty and then builds the state element. With a superClassHelper, the helper's setValue returns that element. Without one, a fresh "ItemState" element is filled by saveState, but the value is never applied to any item first. The element therefore records the old value, and the change is lost. This is probably why the test for PtbComp only passes in the mode that skips sending to the service.

My fix is to look up the item with findBySymbol(itemSymbol) and call setText with String.valueOf(value) and false, before saveState runs. If no item has that symbol, I skip the update and save the state unchanged. I leave the helper branch alone. The test should drop its tmDONT_SEND_TO_SERVICE transaction and also set the bool and string properties. It should then check that all the values survive a save and reload.